The view holder in FileListAdapter checks its findViewById results through a short, unclear helper, `Intrinsics.d`. Other adapters in the project are moving to Kotlin's standard named null checks. This holder should use the same readable, conventional call, so null-check handling reads the same across adapters.

Right now FileViewHolder looks up textCompessName, textCompessSize and imageCompressDesign. It passes each result to `Intrinsics.d` with a message naming the lookup, then casts it to TextView or ImageView. The name `d` says nothing about what it checks. ArchiveAdapter and ExtractResultRunnable are being switched from their own helpers (`n4.c.d`, `NullChecks.checkValue`) to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file is the odd one out.

Since the calls already go through an `Intrinsics`, I only need to rename the method to `checkNotNullExpressionValue`. The message strings stay word for word, so a failure still names the exact lookup. I should check which `Intrinsics` this file imports and that it resolves to the Kotlin class; ArchiveAdapter needed that import added. Casts and field assignments stay as they are. A good test inflates the row layout, builds the holder, and confirms all three fields are set. A second case covers a layout missing an id and expects the null-check failure with that lookup's message.